The debug overlay's render code is harder to read than it needs to be. The text-drawing method takes its font renderer under the cryptic name `sr`, which says nothing about what it is. The frame-time graph's brightness fade and target-frame-time line also carry explicit casts that do nothing, because the operands are already promoted. I'd like this code tidied for readability: a descriptive parameter name and no redundant casts. Nothing on screen should change. The fps, avg and profiler-list text, the fade shading and the green line must all look exactly as they do now.

In `render`, the font renderer parameter is called `sr` and is used in four places: the fps line (only when `Debug.getFps()` returns a non-negative value), the avg line, the selected profiler's name, and each profiler entry in the loop, where the selected index is tinted `0xFF00FFFF`. I'll rename it to `fontRenderer` and update all four calls together, since any call left on the old name would not compile. The parameter is local to the method, so callers pass it by position and are unaffected, though I still need to check that nothing else in the file refers to it.

The brightness expression first casts the masked age to float and then casts `frametimes.length` to float as well. Once the numerator is a float, dividing by an int already gives float division, so the second cast adds nothing. The precedence the comment describes stays as it is: the subtraction `i - pos` happens before the `&` with `frametimes.length - 1`, and the outer cast wraps that whole masked result. I'll leave that part alone because it is what turns negative differences into ages, as in the i = 0, pos = 10 example.

In `frameLagHeight`, `1000d / (double) fps` is already double division because of the `d` literal, so that cast can go. Dividing by `(double) scale` is the same case: the left side is a double, so a numeric `scale` gets promoted anyway. I should confirm `scale` is a plain numeric type. If it is an int, long or float, removing the cast cannot change the result, and the final `(int)` truncation still applies to the same double value.

This is purely cosmetic, so I'm not reworking the drawing logic or the comments. The comments still describe the code correctly. There is no behaviour change to test. At most a check could confirm that the brightness values for a given `pos` and the `frameLagHeight` for a given fps and scale come out the same as before. Beyond that, compiling it and looking at the overlay once is enough.